The section table screens, IpeBeam and its sibling tables, wire their synced ScrollViews and HorizontalScrollViews with lambdas that carry an explicit `(View.OnScrollChangeListener)` cast. The `View` import exists only for that cast. The cast adds noise, trips IDE "redundant cast" warnings, and spreads boilerplate across every table activity. The lambdas should read cleanly and the unused import should go. Scroll syncing must behave exactly as it does now.

In IpeBeam's onCreate, each of the four scroll views gets a listener that mirrors its offset onto its partner. verticalScrollC and verticalScrollD pass scrollY to each other. horizontalScrollB and horizontalScrollD pass scrollX to each other. Every lambda is wrapped in a `(View.OnScrollChangeListener)` cast. setOnScrollChangeListener only accepts that one functional interface, so the target type is already unambiguous and the cast does nothing. Dropping it leaves the compiled behavior identical, and `android.view.View` then has no remaining use in the file, so its import can go. I'm not touching the listener bodies or the comment about mutual scrollTo calls settling.

The same pattern is copy-pasted into Isjb, Isea, Islc, Ismb, IpnBeam and probably more table activities, so I'll apply the identical cleanup to each one. Otherwise the codebase stays inconsistent. Before removing the `View` import in each file I need to check that nothing else there uses it, such as click handlers or View.GONE. This is a pure refactor, so the test is behavioral. Dragging either vertical view should still move its partner to the same Y offset, and likewise for horizontal X. The paired views should still settle without any runaway scroll loop.